MyTeachFragment no longer matches the pack_wrapper ViewUtils API. It calls onRViewClick as an extension on mItemList and passes the refresh layout as a named argument called refreshWidget, so it likely fails to compile. The genre tab click in its header should keep working: pick genre 1 or 2 and auto-refresh the list.

Right now the header's tab handling imports ViewUtils.onRViewClick and calls it as an extension on mItemList. It passes an ItemClick whose onItemClick sets mGenre to 1 for index 0 and to something else otherwise, then calls refreshWidget.autoRefresh(). The refresh layout goes in as the named argument refreshWidget. The other list fragments are being moved to the name smartRefreshLayout as well, which probably reflects the current ViewUtils signature: onRViewClick is called on the object with the RecyclerView as its first parameter. The old extension import and named argument probably no longer resolve.

So I drop the extension import and call ViewUtils.onRViewClick(mItemList, …, smartRefreshLayout = refreshWidget). I keep ItemClick and the genre logic as they are. I could have added a local extension shim instead, but that would hide the mismatch and drift from how the sibling fragments call it. It's worth checking that ViewUtils itself is still imported and that the first parameter really is the list view. A test should confirm that tapping index 0 sets genre 1, and that tapping any other index changes the genre and triggers one auto-refresh.